The Today detail screen is wired to the wrong views. Tapping a header icon, ring or card opens the wrong detail page or nothing. Step, heart-rate, sleep, oxygen, pressure, weight, ECG, glucose and body-composition values land in the wrong text fields. Hiding a card type hides a different card, and the connection and permission icons update the wrong image. Each tap, value, fold toggle and visibility switch should reach the view it is meant for. Sleep should show the total as separate hours and minutes. The screen is unusable as it is.

Right now the fragment's listener setup, the show* callbacks and setItemVisible all address binding fields by their numbered names: imageView through imageView16, cardView through cardView13, progressCircle through progressCircle3, and themeTextView2 through themeTextView25. The code treats those numbers as following the order of the views on screen. So imageView is taken to be share, imageView2 manage cards, imageView6 to imageView15 the fold icons, and cardView through cardView12 the cards in the order TodayPresenter lists them.

That assumption is the bug. The binding implementation numbers these fields by the alphabetical order of the layout ids, not by screen position. Every numbered reference except progressCircle2 and cardView13 therefore points somewhere arbitrary. The trajectory-planning and health-settings bindings show the same alphabetical-order pattern, so this is a property of the binding, not a one-off slip. The fix is to map each role to the field that actually holds that view.

I could rename or re-id the views in the layout, but that touches the generated binding and other screens. Instead, I follow the binding as it is. Where a descriptive field exists, I use it, because it can't drift: tvStep, tvKm and tvKcal for the rings' values, tvHeartRate and tvHeartTime, tvBloodOxygen, tvBpValue and tvBpDate, and the imgSpecific…Switch icons for folding. The fold array order is the type passed to TodaySpecificSwitchListener, so it has to run heart, sleep, temp, oxygen, BP, pressure, weight, ECG, glucose, body composition. Where only numbered fields exist, I pick them by the id order:
- header: imageView12 for share, toolbarTextView3 for manual measurement, imageView15 for the weekly report, imageView10 for the permission tip, imageView11 for the connection icon
- cards: the presenter-type mapping in setItemVisible has to match the same card fields as the click wiring, so cardView4 is type 1, cardView10 is type 2, and so on

Some of the wiring also changes shape. There is no separate manage-cards header icon, so action 5 moves onto cardView9. Ring actions become progressCircle4 for 13, progressCircle2 for 14, progressCircle3 for 15 and progressCircle for 16, which adds a listener for action 15. Sleep is laid out as an hours field and a minutes field, themeTextView40 and themeTextView41. So showSleep writes total/60 and the zero-padded remainder, and drops the h:mm helper. The deep and light arguments go unused. The oxygen time field is named measuretime_text. That name is unusual next to the camelCase ones, so I need to confirm it is really what the binding exposes.

Edge cases. A null sleep total still shows 0 and 00. A null glucose bean still resets its value and time to "0" and "00:00". The other callbacks except showWeight, which never checks its bean, still return early on null, and showSport still shows "--". Types without a card still fall through to null in setItemVisible. I should also check that toolbarTextView2 is really the device-name view, since it keeps its name here.

A test should press each mapped view and check that TodaySpecificClickListener receives the intended action number. It should toggle each fold icon and check the type index. It should drive setItemVisible for every handled type and confirm the expected card's visibility changes. It should feed showSleep a total such as 125 and expect "2" and "05". It should also confirm the permission-tip and connection icons react to their states.